The parent-home test checks only that tapping "Switch to Sam" starts the account switcher. It never checks that switching actually works, meaning that Sam ends up signed in and lands on the student home. Job 10 (switching to a child's account) should be covered end to end, so that a broken switch fails the test.

Right now MainParentActivityTest signs in as a parent and waits for Sam's card. It taps "Switch to Sam" and asserts that the started activity is AccountSwitcherActivity. It stops there, so nothing exercises the switcher itself. Job 10 is about the switcher signing in as the child and routing that child onward. Since Sam has a grade and subjects, the destination should be MainActivity, the student home.

I'll keep the intent that home.awaitStartedActivity() returns instead of only reading its class name. Then I'll build AccountSwitcherActivity from that same intent with Robolectric.buildActivity(...).setup(), so it gets whatever extras the parent home put on it. After that I'll assert that the switcher's next started activity is MainActivity. Building the switcher with a fresh intent would miss the handoff, which is the point of the test. The switcher probably signs in asynchronously, so awaitStartedActivity should wait long enough. If it doesn't, I'll add an awaitUntil. I need to import MainActivity and update the doc comment to cover Jobs 55 and 10. The test should pin down both steps, the switcher launch and the student home.